Test pictures always come out at 300 by 200 pixels. That leaves no way to test the profile photo upload with a picture that is already at the photo's target width and should upload as it is. Test code needs to make a one-colour PNG at any width and height.

In the test support class, `photo(int color)` writes a temp PNG through the private `png(file, color)`. That helper hard-codes a 300 by 200 `BufferedImage` and fills that same rectangle. The gallery-picture helper calls `png` the same way. For the new profile test I need a picture sized to skip scaling, so the upload service's branch where the scaled bitmap is the original itself gets exercised.

I'll add a `photo(color, width, height)` overload and make the old `photo(color)` call it with 300 by 200, so existing callers keep the same picture. I'll pass width and height through `png` to both the image constructor and `fillRect`; sizing one but not the other would leave the picture partly unfilled. The gallery path calls `png(file, color, 300, 200)` explicitly to keep its size. A test should pin down that a 128 by 96 magenta photo uploads and shows as magenta.